The download callbacks in ImageLoadCallback copy their fields into throwaway locals before advancing to the next image. This makes two tiny methods noisy and hard to scan. Both should read as one plain call, with behaviour exactly as it is today.

Right now onFileLoaded and onFileReady in ImageLoadCallback each copy this.activity, this.paths and this.index + 1 into locals. Then they call downloadImages with those locals. The locals add nothing: the fields are final, nothing else happens in between, and the call gets the same values either way. I'll collapse each method into a single call, this.activity.downloadImages(this.index + 1, this.paths). The comment explaining that both reports advance the chain stays where it is. Pulling the two methods into a shared helper would be an option, but one-line bodies don't justify it.

Nothing changes in behaviour. The same receiver, index and list reach downloadImages in the same order. The font and SeeAll callbacks follow the same pattern and get the same cleanup, so the family stays consistent. Once the local is gone, the List import may be unused in this file, which needs a look. A test should confirm that both callbacks call downloadImages with index + 1 and the original list.